Logging on to the POP3 server before sending mail (the AUTH_SMTP_AFTER_POP3 step) is unreliable. The USER and PASS commands must go out with the CRLF line ending the protocol expects, and they must reach the server before the client waits for its reply. Otherwise some servers reject the commands or never answer.

Right now the AUTH_SMTP_AFTER_POP3 path sends "User …" and "Pass …" with pw.println and then calls br.readLine() straight away. println uses the platform line separator, which is a bare LF on Unix-like systems, but POP3 expects CRLF. Strict servers may treat that as malformed input. I also see no flush between the write and the read here. If pw is not autoflushing, the command can sit in the buffer while we block waiting for a "+" reply. Whether pw autoflushes depends on how it is constructed, so that still needs a look.

My fix is to write each command with an explicit "\r\n" and flush right after. I am not changing the platform's line.separator, because that would affect everything else. The removeLineBreaks sanitising of the user and password stays as it is. The same USER/PASS block exists in another MailSend variant and needs the same change there. A test against a fake POP3 socket should check that each command arrives terminated by CRLF and before the client reads the response.